Our fragments look up child views through several near-identical local finder helpers. They live in different packages and use different method names. This fragment, which binds its views by hand, calls one of them for every required child. It also calls a separate local utility from `observeData`. The duplication makes the lookup code harder to read and maintain, and each variant could behave slightly differently. I want this fragment, like the others, to use the standard AndroidX view-binding child lookup and the shared helpers package. Which views are required, how the first missing one is reported, and the observed data must all stay exactly as they are.

The fragment inflates layout 2131492974 and then walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to find, so if a lookup returns null, that id is the one reported. Most found views are kept for the binding. The ConstraintLayout 2131296770 and the MaterialTextViews 2131297315 and 2131297404 are only checked for presence. Once the ConstraintLayout is confirmed, the inflated root is cast to SwipeRefreshLayout, and that cast throws if the root is anything else. Every lookup goes through `ViewFinder.findChildViewById` from `app.view`. Separately, `observeData` calls `ViewUtils.bindLiveData(8, 2131297496, holder)` from `app.util`.

The problem is fragmentation rather than a defect in this one file. Other fragments import a `ViewFinder` from `app.view`, `app.binding` or `app.views`, with methods named `find`, `findView` or `findChildViewById`. There is also a `ViewUtils` in both `app.util` and `app.viewutils`. They all seem to do the same job. AndroidX already provides `ViewBindings.findChildViewById` for exactly this kind of hand-written binding, so I'll standardise on it and take the shared helper from `helpers.BundleBuilder`.

I could instead keep one local finder and rename its methods to agree across files. That still leaves project code to maintain for something the library already does. I could also replace the nested chain with a generated binding class. That is a much larger change and would risk altering which views count as required. Swapping the call target keeps the nesting, the order of lookups and the `missingId` reporting exactly as they are. The casts to `TextInputEditText`, `AppCompatImageView`, `ConstraintLayout` and `MaterialTextView` stay untouched.

Edge cases come down to whether the semantics match. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. I still need to check that the local finders behaved the same way. If one of them also matched the root's own id, a lookup could start returning null and the fragment would report a missing view. That probably isn't a concern here, since none of the ids looked up should belong to the root, but I want to confirm it.

The `observeData` call is the riskier part. The name `postBottomNavigation` doesn't obviously describe binding live data, so I need to confirm that it performs the same operation as `bindLiveData`. Its signature must also accept `(8, 2131297496, holder)` with an `I_2<out Any>` holder. The other fragments need the same switch of imports and call names, whichever finder variant each one uses. After that I should check whether any references to the old `ViewFinder` and `ViewUtils` classes remain before removing them. I also need to make sure the module already depends on the AndroidX view-binding artifact.

A test should inflate the layout with every required id present and check that the binding is built. In that binding, the root SwipeRefreshLayout fills both the first and the tenth slot. Removing each required id in turn, including the presence-only ones, should report exactly that first missing id. A root that is not a SwipeRefreshLayout should still fail the cast. Finally, `observeData` should pass 8 and 2131297496 along with the holder, unchanged.